The transfer response entities, including the satchel Paya confirm response, mark their fields with a `json.JsonName` annotation. The Gson-based deserialization probably never reads that annotation, so the wire names are not tied to the Java fields. The field-to-key mapping (timestamp, clientRequestId, referenceNumber, the two satchel success flags and their messages, and so on) should be declared in a form the JSON layer honours. Without that, the mapping depends on field names happening to match.

Today every field of SatchelPayaConfirmResponseApiEntity carries `@JsonName` from the `json` package. The fields are final, start as null, and nothing in the class assigns them, so their values can only arrive through reflective deserialization. The wire names match the Java field names exactly. I expect that is why nothing fails loudly today, but the annotation states no mapping the Gson layer would follow. That is fragile: if a field is renamed, the data quietly stops arriving. The sibling response classes (Satna and deposit satchel confirm, MellaRel confirm and inquiry, CardToCard confirm) share the same pattern, so I am fixing them together rather than keeping a one-off.

I am switching each annotation to Gson's `SerializedName` with the same key strings and changing nothing else. The types stay as they are, including the boxed Boolean flags that may be null, and the getters are untouched. I am not adding any custom adapter or naming policy; per-field annotations keep the mapping explicit. I still need to check whether anything else imports `json.JsonName` before that annotation can go. A test should deserialize a sample confirm payload with Gson and assert each getter. It should cover a missing success flag returning null, and both flags reported independently.